The album manager no longer builds against the current device-manager and album result bean APIs: the device manager, its active album base URL and the beans' base URL are now reached through explicit getter and setter calls rather than Kotlin property access. The two media listing paths should compile again and keep the same behaviour.

Today both listing callbacks in AlbumManager, for the media list and for getMediaFolderList, take the returned bean and, if it is non-null, assign its baseUrl from DeviceManager.deviceManager.activeAlbumBaseUrl before calling callback.onSuccess. A null bean is reported as PROTO_RESPONSE_EMPTY_DATA. Every expression on that assignment uses property syntax. Elsewhere in the project the same calls are being rewritten as getDeviceManager(), getDroneDevices() and setBaseUrl(...). That probably means these members are now plain functions and no longer visible as Kotlin properties, so this file stops compiling.

I could add extension properties to bring the old syntax back. I will call getDeviceManager().getActiveAlbumBaseUrl() and setBaseUrl(...) directly instead, matching AlbumApi and the other call sites so the project uses one style. The logic must not change: the null check and the empty-data failure stay as they are, and the URL is still read when the response arrives. A test should check that both paths give a bean whose base URL equals the active device's album base URL, and that a null bean still fails with PROTO_RESPONSE_EMPTY_DATA. Other property-style uses of these APIs in this file still need a look.